The industry picker's adapter takes a dialog id and passes it to the selectable base adapter in a slot that seems to govern how many items must stay selected. So the picker's selection behaviour depends on an unrelated id. Callers should instead be able to say plainly whether one industry must always stay selected. Callers should also get the selected industry back as an Industry, without casting. The adapter must keep compiling now that the base adapter is generic.

Today IndustryAdapter's constructor takes `dialogId: Int` and hands it straight to `SelectableAdapter(dialogId, 1)`. The base class talks about a minActiveCount. If that first argument is the minimum number of active items, any non-zero dialog id demands that many selections, which makes no sense for an industry list. I replace the parameter with `selectionRequired: Boolean` and pass 1 when it is true and 0 otherwise. The second argument stays 1. A short doc comment records that with selectionRequired one industry stays selected at all times. Every caller now passing a dialog id needs a look to decide which of the two it means.

The base adapter is becoming `SelectableAdapter<T, VH>`, so the subclass has to name type arguments. I use `<Any, RecyclerView.ViewHolder>` so that the existing `getItem` and `indexOfItem(item: Any?)` overrides keep working. Tightening T to Industry would be cleaner, but it would touch more signatures than this change needs. IndustryViewHolder's constructor takes `SelectableAdapter<*, *>`. I add a covariant `getSelectedItem(): Industry?` override so callers get the typed value. Once the getter returns Industry? while the setter still accepts Any, the Kotlin synthetic `selectedItem` property probably no longer lines up. So `selectIndustryByCode` calls `setSelectedItem(industry)` explicitly.

A test should check three things. With selectionRequired true, one industry stays selected. With false, the selection can be empty. And `selectIndustryByCode` with an unknown or null code leaves the selection unchanged.